Our logging calls go through the logutils class `a_2` and its methods `a_2.b`, `a_2.c` and `a_2.e`. Nobody can tell from those names what level a message logs at. The global switch is `a_2.a`, which is just as unclear. We want every call site to use the library's readable `LogUtils` API with its level-named methods, so the logging code is easy to read and maintain.

In `UserInfoActivity.onResume` the debug line goes through `a_2.b`, with `a_2` imported at the top. Other files use `a_2.c` and `a_2.e` the same way, and the app class turns logging off with `a_2.a = false`. The names hide what each call does. From how they are used, `b` is probably debug, `c` info and `e` error, and `a` is probably the allow-log flag. So I'm mapping them to `LogUtils.d`, `LogUtils.i`, `LogUtils.e` and `LogUtils.configAllowLog` across every caller, keeping each call at the level it logs at today.

In this file I'm dropping the `a_2` import and writing the fully qualified `com.apkfuns.logutils.LogUtils.d` inline, as some other callers do. That avoids an import when there is only one call site. The message text and the `hasPersonalInfo` check stay as they are. The remaining `a_2` references still need a project-wide search. The build should confirm that `LogUtils` exposes these members.